The mini player reads and controls the cast player through the listener's generic calls: `currentState()` for the session, `currentItem()` for the media, and a bare `stop(true)` for closing. At the call sites it is hard to tell what these mean. The boolean says nothing about why the cast stops, and "state" does not match the session wording the view uses everywhere else. I want the mini player to read the current session and media, and to end a user-requested cast, through clearly named calls on the player. Visibility, play/pause/resume, close and open-page behaviour must stay exactly as they are.

Today `MiniPlayerView` goes to `CastPlayerHolder.player` in several places. Its private `currentSession` getter, `init`, `togglePlayPause` and `openMiPlayerPage` all call `currentState()`. The initial visibility check and the IDLE replay path call `currentItem()`. `close` and the image branch of `openMiPlayerPage` call `stop(true)`. Reading the view, you have to know that "state" is what the view calls a session. You also have to remember that the `true` in `stop(true)` means the user asked for the stop. Nothing at the call site explains either one.

One option is to rename `currentState()` and `currentItem()` on the listener itself. Other callers, such as the photo-cast callback and the player screen, use those names too. Renaming would spread this change well beyond the mini player. I'd rather put thin aliases on `PlayStateListener` that only delegate. A `currentSession` property returns `currentState()`, and `stopCasting()` calls `stop(true)`. The existing `currentMedia` property already returns `currentItem()`, so the view can switch to it without anything new. Because each alias is a pure delegate, the null checks in `togglePlayPause` give the same answers as before. The `sessionId!!` assumption is untouched, and `stop` still receives `true` from both the close button and the image-item branch.

Some edge cases need care. The view has its own private `currentSession`, and it now reads the player's `currentSession`. The names match, but the receivers differ (`CastPlayerHolder.player` versus `this`), so there is no recursion. I need to confirm that when I edit the getter. The initial visibility rule must still hide the view when the current media is a `DriveImageItem`. The IDLE path must still replay whatever `currentMedia` returns. `openMiPlayerPage` must still bail out when there is no session or media item. Everything else that touches the player, including the listener registration and `animateVisibility`, stays as it is. The other callers of `currentState()`, `currentItem()` and `stop(true)` can move to their own aliases separately. I should still check that nothing relies on the exact call names, for example through reflection or Java interop.

A test should check that `currentSession` and `currentMedia` on the listener return the same objects as `currentState()` and `currentItem()`, including null when nothing is playing. It should also check that `stopCasting()` reaches `stop` with userStop set to true. At the view level, it should confirm three things. Pressing close stops the cast and animates the view hidden. Tapping play/pause in PAUSE resumes with the session id, and in PLAYING pauses. Opening the page while a `DriveImageItem` plays stops the cast and hides the mini player.